On the inventory scale selection screen, the year and season pickers load with every option unchecked, even when the user has already chosen some. Options that are already selected should show as checked when the lists load, so users can see and keep their earlier choices.

Today, when the year and season options come back from the server, each new StringItem gets isSelect set to false. Any selection already held in yearList or seasonList is not shown in the freshly built list1. So reopening the picker makes it look as if nothing is chosen, and the user may pick twice or lose track. The fix is to set isSelect from the saved selections as each item is built. For years, I match on stringName against the formatted cyear string. For seasons, I match on seasonval against the season id, not the display text in seasonval from the server. I compare on the same key that is stored later.

Using any over those lists is simple, and the lists are probably small. If yearList or seasonList is empty, every item stays unselected, which matches the current behavior. I still need to check how those lists are filled and whether a selected item is stored with the same key format. A test should confirm that previously chosen years and seasons show as checked after the lists reload.